Several Robolectric tests that check the text of pushed dialogs and notices reach into specific views. They look up view IDs such as push_text, ticket_id and tv_custom_content, or dialog fields such as titleText and contentText, then cast and compare. This ties the tests to layout details. If a dialog's layout is reworked, a test breaks even though the user still sees the right words. The tests should instead check that the expected text actually appears on screen, wherever it is placed. They should keep checking the same messages and the same balance outcome.

Right now the receiver tests use a private helper, text, which finds a TextView by ID inside a Dialog and returns its string. The push-window test checks R.id.push_text for "Odds boosted on every match". The win test compares R.id.ticket_id against the formatted ticket_id string. The deposit test waits for R.id.tv_custom_content to exist and casts it. The Firebase test reads notifyDialog.titleText and contentText directly. Each of these asserts a particular view holds the text, when what matters is that the user can see it. I'll switch them to searching the dialog's or activity's decor view for the string with seen(...). Because the search covers the whole window, I pass getWindow().getDecorView() for dialogs. That lets me drop the text helper and the TextView import here, and add a View import in the Firebase test.

The deposit flow needs extra care. The bottom notice holds the notice slot until it is closed. Waiting only for the close button to exist could fire before the notice's content is shown. So I'll also wait until "Weekend odds boost" is seen, which confirms the notice is really up. Then I tap the close button through tap(...) instead of calling performClick directly, probably so the click passes through the same path as the other interactions. After that I await "Deposit of 200.00 received" rather than a view ID. The balance await for "1200.00" stays as it is.

In the Firebase test I'll combine both strings in one assertTrue. I'll pass texts(dialog).toString() as the failure message, so a failing run shows every visible string instead of a bare false. seen, texts and tap are assumed to live in BackendTest or a shared helper. I still need to confirm they exist and that seen treats a view as visible in the way I expect.